Several public names in the SD-card helpers and the main activity are misspelled, for example getAvailaleSize and isSpaceSurfficient. That makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are declared or called, and behaviour should stay exactly the same.

In BaseResUtill, two public static methods carry typos. getAvailaleSize returns the SD card's free space in KB, and isSpaceSurfficient checks free space under Config.sSdcardPath. I'm renaming them to getAvailableSize and isSpaceSufficient. Their bodies stay as they are, so the StatFs block-size arithmetic is untouched. A rename is cleaner here than keeping the old names as deprecated aliases. These are internal utilities, so the callers I need to update are probably all in this project. One is the CHECK_SDCARD_MEM branch in XianMoYaoActivity, and another is the assertion in BaseResUtillTest. Other callers may exist, and a project-wide search should confirm them.

While I'm in XianMoYaoActivity, I'll fix the nearby typos too. mLoadingAinm becomes mLoadingAnim. The CCXWebview call becomes setJavaActivity, and PhoneInfomation.getActivityInstance becomes setActivityInstance, which matches what that call does. Those declarations live in other files and need the same change. The Bundle key PROGRESS_CURENT_INDEX is written in one place and read in another, so both must change together, or the progress value silently reads as 0. The existing size test, using the new name, should keep expecting 250000 × 4.